The home screen tests leave two things unchecked. The recommendations tab has no test at all. Nothing confirms that it lists items similar to one the user has seen, or that tapping a row opens that item. The tab also only appears after the remote flag turns on, once the tabs are rebuilt. The favorites sort test checks only the default order and one other. Its data gives each item a single price, so the discount and unseen orders cannot even be told apart. Both features need tests that show each one works as users expect.

Right now favoritesFollowTheChosenSortOrder seeds three favorites through seen(), each with one price and one age. It checks the default "recently changed" order, then picks position 2 in the sort row and expects Cable, Case, Lamp. With a single price per item there is no gap between the favorited price and the current one, and nothing differs between seen and unseen. So "by discount" and "unseen first" would give arbitrary or tied results, and the test never tries them. I want data that makes every order in the row distinct and that matches what the favorites sync actually stores.

For that I'll write a favorite(id, name, seen, days and prices...) helper that talks to LocalDataRepository directly. Its first price is the one the item was favorited at, so it sets dateSaved and priceFav. The remaining prices go through savePrices as the price history. When the item counts as seen, a copy of the newest price becomes priceLastSeen. I choose the values so each order comes out different. Lamp is favorited at 9.00 on day 10, drops to 6.00 on day 40, and is seen. Cable is favorited at 2.00 on day 5, rises to 3.00 on day 30, and is not seen. Case is favorited at 4.00 on day 20, stays unchanged, and is seen. The default order becomes Lamp, Cable, Case. Recently added gives Case, Lamp, Cable. Cheaper first gives Cable, Case, Lamp. Largest drop gives Lamp, Case, Cable. Unseen first puts Cable first, and I expect Lamp then Case after it. That tail assumes the remaining items keep the recently-changed order, which I should confirm in the sorting code. The test loops over positions 1 through 4 and waits for each order. Each expected list has to go into a fresh local variable per iteration so the waitFor lambda can capture it.

The recommendations test starts the app and only then sets RemoteConfigManager.abRecommendations. It signs in and seeds one seen earbuds item with a real-looking item id. Turning the flag on after startup means the tab shows up on a tab rebuild. The pager in ItemsTabsFragment probably keyed its pages by position, so a newly added tab could reuse another tab's fragment. Keying getItemId by the fragment class fixes that, and this test exercises that path. I wait until a RecommendationsFragment exists and its REC_RECYCLER adapter has rows. Then I check the card titles, read from ITEM_TITLE, against the five expected similar items: the same top category, most ordered first.

Next I click the first card. The next started intent must target ItemActivity, and its ItemSource extra must resolve to id 1005001005247, the headphones item. This pins the row to the item it shows, not just any item screen.

Reading every card needs every view holder bound. row() currently measures the recycler at 480 by 2000 inline. I'll pull that into a layOut(RecyclerView) helper that both row() and the grid code share. I'll raise the height to 8000 so five grid cards, likely taller than list rows, are all laid out and findViewHolderForAdapterPosition does not return null.

The edge cases are mostly timing and data. The recommendations load asynchronously, hence the combined wait on the fragment and a non-empty adapter. The favorite helper must save prices before the item so the item's stored prices resolve. It also uses the USD currency from the store, so price comparisons don't depend on conversion.